The call service interface uses method names that no longer describe what its implementations do. One method is named as if it fetches call information, but the implementation works with DID association URLs. Its pair is named as if it ends a call, but it disassociates a DID. The readiness and enabled checks, the SDP request and the orientation setter have similar problems. Other names, such as make versus create and set versus register, follow a different vocabulary from the rest of the SDK. I want the interface and every implementation renamed so that each name says what the method really does. Behaviour must not change.

CallService2 declares makeCall, makeVoipCall, makePstnCall, setNotificationListener, removeNotificationListener, setVideoOrientation, fetchCallInfo, requestSdp, terminateCall, isReady, isEnabled and getCallSettings. Several of these hide what the code does. The KANDY-side CallServiceImpl builds getAssociateDidUrl and getDisassociateDidUrl. Its outgoing-call methods only throw UnsupportedOperationException. The facade CallServiceImpl forwards isReady to SPIDER and isEnabled to KANDY, and its own comment already says the two can differ. The names also hide that fetchCallInfo and terminateCall take a DID rather than a call id. The same goes for requestSdp, which forwards an ACK keyed by a call id and a unique id rather than by a content id and an SDP offer.

I am renaming rather than adding new methods beside the old ones and deprecating them, because this interface sits in the calls.service package rather than the public api.services packages. Keeping the old names alongside would leave two ways to do the same thing. The parameter names change with the methods (callId becomes did, contentId and sdpOffer become callId and uniqueId) so that readers are not misled. The Javadoc changes too: "other make methods" becomes "other create methods", the response-listener note on disassociateDID changes, and the @see link now points to registerNotificationListener. The types and order of the parameters stay as they are, so no call site changes meaning.

Every implementer and caller has to follow. That covers both CallServiceImpl classes and the SPIDER and KANDY network call services that the facade delegates to, along with any tests. In the facade, the @see #removeNotificationListener reference and the "ready"/"Enabled" wording in the Javadoc probably still need updating. The unregister method must still undo both module registrations. A test should check that register and unregister reach both modules. It should also check that isInCall still reads from SPIDER and isInGSMCall from KANDY, and that getSettings returns the same shared instance.